Changing the login password from Settings works once, but a second change in the same session fails: the app still offers the password from login as the "old" one, so the server rejects it. After a successful change, a later change in the same session should send the password just set as the old one. Users should not have to log in again to change it twice.

The existing test, loginPasswordIsChangedFromSettings, logs in, opens SettingActivity, taps relay1, follows to SettingPasswordActivity, checks the phone number in edit1, enters the SMS code and "abc123" twice, presses bt1, and checks that the screen finishes, that the toast reads "修改密码成功！" and that the server's account password is now "abc123". It only changes the password once, so it cannot catch the likely cause: the app probably keeps the password it had at login in its session and never updates it after a successful change. The next change then goes out with an old password the server no longer has. The fix should update that stored value when the change succeeds, not only on the next login. I still need to check where the old password is read from.

For the test I run the same flow twice from the same SettingActivity, first with "abc123" and then with "xyz789". Each round checks that the screen finishes, checks the toast, and reads the server state under its lock. The second round only passes if the app sends "abc123" as the old password.